The screen-level Dagger component no longer lines up with the screens that use it. Its child-factory entry points still follow the old create… naming, and several signatures still refer to types that have since been renamed or replaced, such as the listing module, the recent-products child and the suggestions holder. The injection code probably fails to build or resolve against the rest of the project. The component should offer the entry points that screens actually call, and each entry should take and return the current types, so that every screen can get its child component again.

Right now ScreenComponent declares one factory per child component, each with its own descriptive name: createSignUpComponent, createSearchComponent, createProductComponent, createOneHourDialogComponent, and so on through createCurrenciesComponent. Some of them still reference types that are probably gone or renamed elsewhere. createListingComponent takes a ListingProvider. createRecentProductsComponent returns RecentProductsInjector. createSuggestionsComponent takes SuggestionsInjector.SuggestionsViewHolder. The screens themselves probably already call the component through a different surface: overloaded plus for most children, add for a few (orders, suggestions, reservation details), a handful of specific names (cartComponent, addressComponent, barcodeComponent, inject for the scanner, provideAddressNavigation, getChoosePaymentMethodComponent), provideFlow for the flow contracts, and properties for the no-argument children.

I'm reshaping the interface to that surface. I'm not adding an adapter layer that keeps the create… names and forwards to new ones. Dagger only needs a method whose parameter and return types identify the child, so the name is free. Keeping two sets of entry points would double the API and leave the question of which one is canonical. The no-argument children (sign up, sign in, opt in, the successful-order router) become vals, which Dagger reads as getters. The choose-payment-method child stays a function, named getChoosePaymentMethodComponent.

Overloading is the main risk. In Kotlin, overloads must differ by parameter types. A different return type does not separate them. So every plus must take a distinct type. Several pairs sit close together and need a careful look. ProductPresenterModule and ProductViewModule give the product presenter and the one-hour dialog their own children. ControllerHolder and LoyaltyControllerHolder go to the merchant consumer and the loyalty consumer. The five provideFlow variants take FlowCaster, KlarnaFlowHelper, PaymentFlowHelper, OnboardingFlowHelper and OfflineReservationRoles. The existing doc comments already warn that giving the controller-holder overloads the same parameter type makes them clash. That warning now covers far more methods, since almost everything is called plus. The wishlist-products ControllerBinder return type stays fully qualified, because the simple name is taken by the merchant ControllerBinder import.

Beyond the signatures, the imports follow the type changes. ListingCommand replaces ListingProvider, and RecentProductsComponent replaces RecentProductsInjector. The suggestions entry now takes SuggestionsInjector.Placeholder, which resolves from this package with no import. ProfileFeedViewHolder is declared internal. A public interface function can't expose an internal parameter type in Kotlin, so that class has to become public for plus(profileFeedViewHolder) to compile.

Other things still need checking across the project. Every caller that might still use a create… name has to move over. The Dagger subcomponents behind RecentProductsComponent, ListingHandler and SuggestionsInjector need to match the new types. I also need to confirm that no two child types are assignable to each other in a way that makes a call site ambiguous. Kotlin picks the most specific overload, and a caller passing a supertype or a nullable value could land on the wrong plus or fail to resolve.

The most useful check is that the generated component compiles and the graph validates. That covers both the overload set and the visibility fix. Beyond that, a test should build ScreenComponent and call the close overloads with their real arguments. plus with a ProductPresenterModule must yield a ProductControllerInjector, and plus with a ProductViewModule must yield an OneHourDialogInjector. ControllerHolder and LoyaltyControllerHolder must give the two different consumers. Each provideFlow must give its own contract type. It is also worth asserting that two calls with fresh arguments produce separate child instances, since the children keep whatever they were built with.